On the quick-service order screen, the action buttons do nothing when tapped. These are Discount, Payment, Retrieve, Keep, Print, Clear, Customer, Reward, Send, Delivery, Menu and Table/More. Staff cannot pick a customer, send an order or reach any of the other actions from that screen. The buttons need to respond the way they do elsewhere.

Right now onCreate in OpOrderTakeQuickServiceActivity only calls super.initActivity with the quick-service layout. Nothing looks up the button views or attaches a listener to them, so taps on the buttons go nowhere. The fields btnDiscount, btnPayment and the rest are probably declared in BaseOrderActivity, and the activity itself probably serves as the click listener there, since other order screens route clicks through it. That still needs checking. The fix is to find each of the twelve views by id after the layout is set and register `this` as the listener, looping over them so none is missed. Reusing the shared onClick is better than writing separate per-button handlers, because the behaviour then stays the same across screens. If the quick-service layout lacks any of these ids, findViewById returns null and the loop would crash, so I need to confirm all twelve ids exist in that layout.

The test should drive the real buttons instead of calling the presenter. It should tap Customer, pick a customer in the dialog and confirm, then assert that the button shows that customer's name. After that it should search for an item, wait past the double-tap guard, tap Send, and assert that the order item is saved.